The feedback list does not page properly. Each request fetches the same list no matter how far the user has scrolled. Refresh leaves the paging position where it was, and the old rows stay on screen until the reply arrives. If two requests go out for the same page, the rows can appear twice. The list should load page by page like the done list. Refresh should start clean from the first page.

Today FeedbackListRequest sends an empty parameter array, so the server never learns which page is wanted. remoteFeedbackList still advances begin by the number of items it receives. The refresh button resets isEnd and calls initFeedbackMap, but begin keeps its old value, and the adapter is not told that its data went away. I want the request to carry begin and count, the same way the done list's DealedListRequest does, and I will set both from the activity's begin and size. On refresh I reset begin to 0 and call notifyDataSetChanged so the emptied list shows at once.

Reaching the bottom again can send a second request before the first one answers, and both would append the same page. I capture the offset at send time in a final local and accept an OK reply only if it still equals begin. That matches the guard I am adding to the done list. A failed reply still changes nothing. A late reply from before a refresh is dropped when the offsets differ, though one sent for offset 0 would still be accepted. A test should check three things: the request carries begin and count, refresh reloads from 0 and replaces the rows, and a repeated request for the same offset appends its page once.